In multiple-choice questions, answers the user has already ticked appear unticked whenever the question is shown again, for example after moving away and coming back. The boxes should reflect the stored selection, with the presenter told the same state.

In single-choice questions, picking an option makes the text of every other option invisible. The other options should stay readable in the normal label colour.

When a question is answered, it is not always fully cleared from the list of unanswered questions if it appears there more than once. All of its entries should go, so the survey does not report it as still empty.

When the checkbox answers are built, each one is reported to the presenter through `onAnserwML(false, ...)` and the box is then forced to `setChecked(false)`. A previous selection is therefore thrown away visually, and the presenter is told the answer is off even if it was stored as on. I want both steps to use `answers.getChecked()`, so the reported state and the box agree. This changes a property the existing comment relies on: restoring a checked box now fires the change listener set on `mCheckbox` just before. I need to check that the listener's side effects are harmless when they repeat the state just reported, such as background changes or a second presenter call. I also need to check whether `getChecked()` can return null if it is a boxed type. The `isChecked()` branch right after already styles `mButtonLL`, so it now does useful work.

In the radio handler, the loop that clears every option resets the text colour to `R.color.transparent`, which hides the labels. The chosen option is restyled afterwards, but the rest stay blank. Resetting to `R.color.font_label` keeps them readable. The background reset to transparent is correct and stays as it is.

The `questionEmpty` cleanup removes by index while moving forward. After `remove(i)`, the next element shifts into slot `i` and the loop's `i++` skips it, so two matching entries in a row leave one behind. I could iterate backwards or use a `removeIf`, but stepping `i` back after each removal is the smallest correct fix. The `==` comparison on list elements probably deserves a look as well.

Tests should cover three things. Re-entering a multi-choice question shows stored ticks and leaves the presenter state consistent. Selecting a radio option leaves the other labels visible. Consecutive duplicates of a question number are all removed from `questionEmpty`.